When a project's paired data file is read-only, opening the project loads none of its tables or patterns. The user sees an error and an empty paired data manager. Read-only files should still load, with all their items available, while saving stays disabled so the file is never overwritten.

Right now `load` checks `file.canWrite()` before it reads anything. If the file isn't writable, it calls `setSavePermitted(false)`, raises error 10537 and returns -1, so no items are ever read. The existing comment admits that the later `canWrite` check at the end of loading only matters if permissions change mid-load. The early return is the cause: being read-only is a reason not to save, not a reason not to read.

I'll keep the 10537 notification so the user still learns the file is read-only, but drop the early `setSavePermitted(false)` and the return. The trailing `canWrite` check then turns saving off after the items are built. That order matters, because items are created only while saving is permitted. Disabling saving up front would probably suppress item creation. The Javadoc and the inline comment need to say that a read-only file returns 0 with saving disabled. A test should write a table, make the file read-only, reopen the project, find the table, and assert that `savePermitted()` is false. It should be skipped when the user can write any file anyway, as root can.